The systolic blood pressure field in the body-data checklist shows "mg/dl" as its unit. That is a cholesterol unit, not a blood pressure unit. Users entering their systolic pressure should see "mmHg", so the form reads correctly and the values are not misread.

In MyBodyDataManager, the checklist item for 수축기 혈압 (systolic blood pressure) is built with the same arguments as the cholesterol entries just above it: a placeholder, the unit "mg/dl", bounds 1f to 999f, and format "#,###". It looks like the cholesterol line was copied and only the labels were changed, so the unit was left behind. Blood pressure is measured in mmHg, and the label probably shows next to the input, which makes the wrong unit visible to users.

The fix is to change only the unit string to "mmHg". I'm leaving the 1f–999f range and the number format alone. They are wide enough for systolic values, and tightening them would change validation, which is a separate decision. I should search the project for other places that pair this label with "mg/dl", such as result screens or other checklists, since the same copy mistake may exist there. A test only needs to check that the systolic item's unit is "mmHg" and that the two cholesterol items still use "mg/dl".